Every test that starts the fake backend through TestApp.startBackend has to remember to point the card-reader SDK at the backend's gateway itself. CardReaderPaymentTest does this by hand. A test that forgets would send SDK traffic somewhere other than the fake backend. Starting the backend should fully wire up both the app and the SDK.

Right now CardReaderPaymentTest's setup calls TestApp.startBackend(), signs in, and then assigns Constants.CUSTOM_API_URL = backend.gatewayUrl() itself. Besides enabling clicks and starting the server, startBackend only rebuilds the application component with an ApiModule on the server's base URL. So the app talks to the fake backend, but the SDK's custom-URL setting is left to each caller. That wiring belongs beside the ApiModule swap, so I'm moving the assignment into startBackend, right after initApplicationComponent and before it returns the server. I'm also updating its doc comment to say that it sets the SDK gateway too. Then the line in CardReaderPaymentTest and its Constants import go away.

The setting is a static field, so it survives across tests. Assigning it on every startBackend call means each test gets its own server's gateway rather than one from a server left over from an earlier test. WaiverTest is being tidied in the same way: it now relies on startBackend's enableClicks call instead of calling DrawerTest.enableClicks itself. The payment flow test should still reach the gateway without any setup of its own.